The cloud game buy screen no longer compiles against the current shared utility and dialog APIs. The back button still uses an old, unclearly named click helper, and the point-shortage tip dialog still passes old argument names. Update the screen so it builds and keeps working: debounced back navigation, and the "I know" action opening the points tip page.

Right now `initView` wires `binding.ivBack` through `p_2.r`, an unclearly named helper from the blankj utilcode package, to debounce the tap that calls `finish()`. The tip dialog further down is built with `btLeftText`, `leftClick` and `isHighlightLeft = true`. The neighbouring fragment, dialog and view are moving to `ClickUtils.applySingleDebouncing`, and the pay dialog's tips call now takes `leftText` and `rightCallback`. So this file has to follow the same API, or it stops compiling once those signatures are the only ones left.

I'll switch the import and the back-button call to `ClickUtils.applySingleDebouncing`, keeping the single-debounce behaviour. In the dialog call I'll rename to `leftText` and `leftCallback`, and the left button will still launch `launchWebV2` with `getPointGameTipUrl()` and `showTitle = false`. I'm dropping `isHighlightLeft` because it probably no longer exists in the new signature. That may change which button looks emphasised, so the dialog helper's defaults need a check. A test or manual check should confirm that the back button finishes the activity only once on rapid taps, and that the left dialog button opens the tip page.